The apply-mic count and the PK notice reach the room page through differently named event types, depending on which code posts them. The apply-mic total goes out as two different events from two places. Subscribers can miss updates. One consistent event per notification is wanted, so the room page reliably sees both the apply-mic count and PK info.

Today RoomChatManager posts the apply-mic total, read from the message's "total" field, as ApplyMicTotalEvent on RoomEventBus. RoomFragmentCallback posts the same kind of count as ApplyMicCountEvent on EventBus2. For attachments whose first value is 65, the manager posts a PkInfoAttachmentWrapper. A listener that subscribes to one apply-mic type never sees counts sent as the other. I want both senders to post a single ApplyMicUpdateEvent carrying the total. The PK notice should go out as PkInfoAttachmentEvent, which holds the PkInfoAttachmentYuzu in a public field. I could have kept the old names and added extra subscribers, but that leaves the split in place.

The old event types, and every subscriber that takes them, have to be moved to the new types. Those are in other files and probably in the room fragment, and I still need to track them all down. The two senders also use different buses, RoomEventBus and EventBus2. This renaming does not unify the buses, so I need to check which bus each subscriber is registered on. A test should post an apply-mic message with a "total" and confirm the subscriber gets that value. It should also cover the fallback, where parsing fails and the default value is posted. A second test should check that an attachment with first value 65 produces a PkInfoAttachmentEvent that holds the same attachment.